The order-tracking screen goes wrong the longer it stays open or the more updates it gets. Receipt images, packed products and map markers pile up as duplicates. The driver's marker never moves. Status-dependent state sticks from an earlier update. Expanding the order items does not show the list. Removing an item passes the wrong selection. Granting location permission through one request path does nothing. Call and chat listeners outlive the screen. Each update should show the current order as it is, and the screen should clean up after itself.

Most of these faults share one root. Several handlers treat each server update as an add, not a replace. `viewModel.receiptImages` and `viewModel.packedProducts` are appended whenever the update carries items. That happens in the receipt path and in three status branches of the timeline `when`. So the same entries are added again on each push. `markerOptionsList` is also appended and never cleared, so indexes 0 and 1 always hold the first call's positions. `googleMap!!.addMarker` is called each time without keeping the returned marker. The store and drop pins therefore stack up and can never be removed.

For the lists I clear just before `addAll`, inside the existing non-empty check. An update that carries no receipts or packed products then leaves the last known set in place instead of wiping it. That differs from `productItems`, which is cleared before `addAll` without that check. For the map I keep the `Marker` handles `googleMap!!.addMarker` returns, as `storeMarker` and `dropMarker`. Before each add I call `remove()` on the old one. I also clear `markerOptionsList` at the start of its build. This must happen in both places that add the store marker, the route setup and the order-details path. Otherwise one path would orphan the other's pin. The two marker fields need declaring if they do not already exist. Clearing the whole map is an option the code hints at, but that would also drop the driver marker and the route line.

The driver marker does not move because the lookup in `driverMarkers` uses `viewModel.destinationAddress` as the key. It should be keyed by driver, so I switch to `viewModel.driverIdValue`. I should still check where markers are stored into `driverMarkers` and make sure they are stored under that same id. If they are not, the null check will still drop every location update.

Some state is also left over from earlier updates. `orderStatus` is only assigned in the branches for 5 and 18. After the order moves on, it keeps the old value. I reset it to 0 before the `when`. I also update the comment there, so it no longer claims the value follows only those codes. In the item toggle, the remove handler passes `addButtonInListAdded` where it should pass `selectedToggle`. Expanding the order items rotates the arrow and fills the list, but never makes `orderItemsLayout` visible. Separately, `getStringExtra` returns a nullable value even inside the null check. An elvis that falls back to the current `comingFor` keeps the type sound without changing behaviour.

Lifetimes come next. `subscribeCallEvents` runs in the same lifecycle method as `updateCartBadges`, probably `onResume`. Its `onSubscribe` throws the `Disposable` away, so each return to the screen adds another subscriber. The call event may then be handled several times. I keep the disposable and dispose it in a new `onStop`. That way the subscribe on resume and the dispose on stop pair up. The chat observer has the same gap. `onDestroy` calls `onComplete` on it, but that does not unsubscribe it from the source. So I keep its disposable and dispose it there too, before the MQTT disconnect. `onRequestPermissionsResult` only resumes location tracking for code 5. If location permission is requested elsewhere with `LOCATION_PERMISSION_REQUEST_CODE`, a grant is ignored. I add it to the same branch, and it is worth confirming that constant is actually used for the request.

Tests should check several things. Two updates with the same receipts or packed products should leave one copy, not two. An update with an empty list should keep the previous items. Calling the order-details setup twice should leave exactly one store pin and one drop pin on the map. A location update for the driver's id should move the marker. After an update with code 5, a later non-5 update should reset `orderStatus` to 0. Resuming twice and then stopping should leave no live call subscription.